The time picker dialog fragment calls methods with unclear short names (g, j, o) where it stores and reads its arguments and gets its hosting activity. These do not read as the public Fragment API, which makes the class hard to follow and to build. It should use the standard, readable Fragment calls and behave exactly as it does today.

Today newInstance puts hour, minute, seconds and title into a Bundle and hands it over with f.g(args). onCreateDialog takes defaults from Calendar, then builds a TitledTimePickerDialog from this.o() and the values this.j() returns, and sets 24-hour mode through DateFormat.is24HourFormat. From how they are used, g stores the arguments, j reads them back and o supplies the activity. So I map them to setArguments, getArguments and getActivity, and keep the keys, the Calendar fallbacks and the title handling as they are. A missing "title" still gives a null title.

This is a rename only, so I leave the null handling alone. A fragment built without newInstance would still fail on getArguments. The same unclear calls appear in DatePickerFragment, OverviewFragment and WidgetLayoutFragment, and I switch those to named calls in the same pass so they stay consistent. A test should build the fragment through newInstance and check two things: that the dialog starts at the given hour, minute and seconds with the given title, and that a missing key falls back to the current time.